The footer text model does not compile any more. The `ConstraintTextBinding2` layout binding now exposes its text view under the generic field name `text`, and the old `tvTitleItemFooterText` field is gone. The footer model's holder needs to find the footer text view again so footer text keeps rendering.

In `bindView`, the holder binds `ConstraintTextBinding2` to the item view and reads `tvTitleItemFooterText`. It null-checks that view with `Intrinsics.checkNotNullExpressionValue` and hands it to `setFooterText`. The shared text layouts are being renamed to neutral ids. Sibling models such as `TextDescriptionModel`, `InfoTextModel` and `AlertModel` now read fields like `text`, `contentLayout` and `labelText`. In that scheme this binding's single text view is `text`, so the old field reference breaks the build.

The smallest fix is to read `.text` and leave everything else alone. I keep the local variable name and the "tvTitleItemFooterText" message in the null check. The message is only a diagnostic label, and changing it would add noise. Other code that still uses the old field name on `ConstraintTextBinding2` probably needs a look too. A test should inflate the footer layout, call `bindView`, and assert that the footer text view is non-null and is the layout's `text` view.